The checkout and cart web view clients, the app initializer, the Theme 8 product detail screen and other places get their Realm instance through `Realm.b0()`. That name is unclear and is not how the Realm library's default-instance accessor is documented. It makes the code hard to read and ties it to a member that may not stay available. Every place should get the default Realm through the library's public accessor, so the code is readable, matches the documentation and keeps building against the library. Behaviour should not change.

Today `CheckoutWebViewClient` calls `Realm.b0()` in four places. The first builds `cartUrl` from the stored config domain when the instance is created. The others read account flags: `isCartEventEnabled` in `refreshCart`, `getCheckoutScrollSelector` when `redirectCount` is zero, and `isCheckoutLinkHandlingEnabled` when deciding whether store links open natively. Each call only needs the default Realm to pass to a `RealmQueries` helper. The name `b0` says nothing about that, and it is probably not part of the library's public API, so I want `Realm.getDefaultInstance()` everywhere.

I am keeping this a straight one-for-one swap at each call site. I could cache one Realm per client, or pass one in through the constructor, but that would change when instances are opened and which thread they belong to. That is a separate concern, and it would widen a rename into a behaviour change. The same swap applies in `CartWebViewClient`, `AppInitializer`, including the repeated `getCustomer` lookups in the loyalty setup, and `Theme8ProductDetailActivity`, plus any other files still calling `b0`. I will search the whole project so no call is left behind; a leftover probably breaks the build if the member is gone. Whether these per-call instances are ever closed still needs a separate look.

Tests should confirm the behaviour holds. `cartUrl` should still equal "https://" plus the config domain plus "/cart". `refreshCart` should post a `CartRefreshEvent` when cart events are enabled. The scroll selector should still be read only when `redirectCount` is zero. Product links should be intercepted only when checkout link handling is enabled.